The drop-off screens still call the old animation helpers and booking-router methods, and those APIs have since been replaced. This fragment no longer compiles against the current helpers: the fare submission navigation, the fares-layout hide animation, and an override annotation no longer match. Bring it onto the current APIs while keeping the same slide-down and navigation behaviour.

Right now submitFares submits through the presenter and then calls navigate on the booking router factory with the order number. hideFaresLayout is marked @Override. It slides the container down by its own height over 500 ms with an AccelerateInterpolator, then runs the callback through a HideAnimationCallback. To do that it calls createTranslationYAnimator$default on ViewAnimations2 and passes a trailing mask of 8 and a null. The helpers now come from ViewAnimations2Kt, so I call createTranslationYAnimator there directly with all arguments spelled out and drop the default-mask plumbing. Navigation moves to routeBooking. hideFaresLayout probably no longer overrides anything in the parent or interface, so the @Override has to go or compilation fails. That is worth confirming in ActiveBookingFragment.

The sibling listeners move the same way: their topUp, FAB and SOS animators now get a no-op lambda, and the topUp and FAB ones an explicit 500 ms. In this file I keep the 500 ms, the zero delay and the real callback, so the motion stays as it is. A test should check that hideFaresLayout still runs its callback after the animation ends, that the container ends translated by its height, and that submitFares routes with the current order number.